The right-side image row in the private chat, which shows the user's own sent pictures, reads its picture address from a nested image-info object on the chat entry. Other parts of the chat now carry an image message's addresses directly on the entry, as a main address and a thumbnail address. The row should show the user's pictures from those two fields. That way, sent images appear again instead of staying blank, and the thumbnail-only and cover-first behaviour is kept.

Right now bindImage on the right image holder loads no picture unless messageChat.imageInfo is non-null. It then picks between imageInfo.thumbUrl and imageInfo.url. When content equals the ax1 string it shows only the thumbnail, and it shows nothing if that is empty. Otherwise it shows the thumbnail for an "http:" address that has one, and loads the full address through GlideImageLoader with CenterCrop. The entry's image addresses probably live in url1 (the picture) and url2 (the thumbnail) now, so I'll switch the null check and every read to those fields. I won't rebuild an imageInfo object on the entry. Keeping one source of truth for the addresses avoids two copies drifting apart. The logic stays the same: null-guard on url1, thumbnail-only for ax1, and cover-first only for http: addresses with a non-empty url2.

The edge cases keep their current behaviour. A local path never matches "http:", so it loads the original directly. An "https:" address also doesn't match that prefix and loads the original too, just as it does today. The frame sizing from imageHeight still runs when url1 is null, and I'll update the comment to say so. The left image holder and the upload code that fills url1/url2 probably need the same check. A test should bind entries covering ax1 with and without url2, an http url1 with and without url2, and a local url1, and confirm which address gets displayed.